The repository's test never checks that asking for all available service testers leaves out testers whose finish time has already passed. Expired testers should not be offered as available, so the behavior needs a test that fails if they show up.

The repository test stores a tester for "life.get" at 127.0.0.2 and checks its times and lookup, but nothing covers getAllAvailableServiceTesters. I want to pin down that a tester whose finish time is in the past is excluded. So I build a second tester for the same service at 127.0.0.9, set its finish time to one second before now, and add it to the permanent repository. The available list should then hold exactly one entry, equal to the original tester. Whether the repository implementation already filters on finish time still needs a look. If it does not, this test will expose that.

The extra tester also changes cleanup. Later the test removes the 127.0.0.2 tester through the transient repository and then tries to remove the "Life" group, expecting that to fail. The expired tester probably has to be removed as well so it does not linger and affect those steps. So I remove 127.0.0.9 right after 127.0.0.2.